The shared country-code picker dialog is named `PickerDialog2`. The name says nothing about what the dialog does and hints that an older version exists. Rename it to something descriptive so that the login and registration screens that use it read clearly and newcomers can find it.

`PickerDialog2` is an abstract `Dialog` in the components package. It implements `RecyclerItemListener`, inflates `dialog_country_picker` and shows a filterable list of `Country` entries through a `CountryCodeAdapter`. Several activities keep a field of this type: `RegisterActivity` in signup, `LoginActivity_User` and `RegisterActivity_User`. Several small subclasses extend it: `LoginCountryPicker`, `CountrySelectionAdapter` and `RegisterPickerAdapter`. The numeric suffix is the only problem. The class only ever picks countries, so `CountryPickerDialog` matches its layout name and its doc comment.

This is a pure rename, and behaviour stays the same. The class file moves, and its constructor is renamed with it. Every import, field type and `extends` clause must follow. In this activity that means the import and the `countryPickerDialog` field. Other users of the old name, such as XML or proguard references, still need a search. The test is simply that the build compiles and the picker still opens and returns a selection on login and both register screens.